When a share is built from an image URI, the thumbnail is decoded from a stream opened through the content resolver, and that stream is never closed. Each share with an image leaks a file descriptor or provider connection, which can pile up and eventually cause failures or warnings about leaked resources. The stream should be reliably released after the thumbnail is decoded, whether or not decoding succeeds. The current fallback to the launcher icon must keep working.

Two share paths in ThirdPartyShare do the same thing. If shareInfo.getImageUri() is empty, they decode R.mipmap.ic_launcher. Otherwise they pass context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and then hand the bitmap to msg.setThumbImage. Nothing holds a reference to the InputStream, so nothing closes it. decodeStream reads from the stream but does not close it, so each share leaves an open stream behind until it is garbage collected.

I'll open the stream as a try-with-resources resource in both places. The caught exception stays FileNotFoundException, which openInputStream declares, and the ic_launcher fallback and the logging stay as they are. The other option is a finally block with a null check and a nested try around close(). That is noisier, and try-with-resources already treats a null resource as a no-op. Because close() declares IOException, the compiler needs an extra IOException catch after the FileNotFoundException one. In practice that branch runs only when closing fails. Decoding has already finished by then, so bitmap already holds its result and I just log the error.

Both methods change together, since the code is duplicated. Factoring it into a helper would be cleaner, but it is outside this fix. A test should check that the stream returned by the resolver is closed after a successful decode. It should also check that a missing URI still yields the launcher icon as the thumbnail, and that an empty URI never opens a stream at all.